The dispatch runnable's DRM branch works through types whose names (c_2, a_2, fields a and b, method t) are unclear. It does not say that it reports a DRM session being acquired to the player library's DRM session event listener. Its listener-set event type is also ambiguous with a local ListenerSet class. I want the DRM case to call the library's real DRM listener API. I want the event type to be the library's ListenerSet event, so the task builds against the library and reads plainly.

Today, case 1 in run() casts objA to c_2.a_2 and objB to c_2. It reads the fields a and b from the first and calls t(a, b, intArg) on the second. From the call's shape this is probably the library's "DRM session acquired" callback: a window index, a media period id, and a state int. But nothing in the names says so, and these types do not line up with the library's DRM classes. I will cast objA to DrmSessionEventListener.EventDispatcher and objB to DrmSessionEventListener. Then I read windowIndex and mediaPeriodId and call onDrmSessionAcquired with intArg as the third argument.

The ListenerSet.Event used by the constructor and the default branch currently resolves through the import of listeners.ListenerSet. I want the library's com.google.android.exoplayer2.util.ListenerSet.Event instead. I will fully qualify it rather than swap the import, because that import probably still serves other code, and qualifying avoids a name clash. The default branch's snapshot iteration over the CopyOnWriteArraySet stays as it is.

Anything that builds this task with a listener-set event, or with DRM objects for case 1, must now hand over the library types. Otherwise the casts in run() fail at runtime, so those callers need a look. The constructor shown always sets kind to 2, so case 1 is probably only reached through another construction path, which needs a check too. A test should check that case 1 calls onDrmSessionAcquired with the dispatcher's windowIndex, its mediaPeriodId, and intArg, in that order. It should also check that the default branch invokes the event on each listener in the set.